The Hibernate proxy subclasses for our JPA entities (SingleUseObjectEntity, GroupEntity, CredentialEntity, RoleAttributeEntity, RevokedTokenEntity and others) do not compile. They refer to Hibernate's nested proxy types and to Keycloak's AsynchronousCommitAllowed operation type by `$`-joined names, which the compiler cannot resolve. They also call a dispatcher that declares Throwable from methods that cannot throw it. These sources need to build, and they must keep their behaviour: every routed call still reaches the current interceptor, and any exception comes back to the caller unchanged.

Today the proxy for SingleUseObjectEntity imports `ProxyConfiguration$Interceptor`, `ProxyConfiguration$InterceptorDispatcher` and `AsynchronousCommitAllowed$EntityOperationType`. It uses those names for the `$$_hibernate_interceptor` field, for the parameter of `$$_hibernate_set_interceptor`, for the parameter of `isAsyncCommitAllowed`, and in the `getMethod` lookup inside the static initializer. In source, a `$` in an import is read as part of a top-level class name. The compiler then looks for classes literally called `ProxyConfiguration$Interceptor` and so on. None exist, so none of these references resolve. The Java names for these types are the nested forms, `ProxyConfiguration.Interceptor` and `AsynchronousCommitAllowed.EntityOperationType`.

The type references are simple to fix. I drop the three `$` imports, import `AsynchronousCommitAllowed` itself, and write the nested names. `ProxyConfiguration` is already imported, so `ProxyConfiguration.Interceptor` resolves through it. For the reflective lookup, `AsynchronousCommitAllowed.EntityOperationType.class` is the same Class object the broken form meant, so `isAsyncCommitAllowedMethod` still finds the same method.

The dispatcher is harder. Every routed method calls `ProxyConfiguration$InterceptorDispatcher.intercept(this, someMethod, args, fallback, this.$$_hibernate_interceptor)`, and Hibernate's dispatcher declares `throws Throwable`. One option is to rewrite every call site to use the nested name and wrap each in try/catch. That would touch dozens of bodies across several files and put the same boilerplate everywhere. Instead I add a private static nested class in each proxy whose name is exactly `ProxyConfiguration$InterceptorDispatcher`. It has a single static `intercept` with the same five parameters. It forwards to `ProxyConfiguration.InterceptorDispatcher.intercept`, catches Throwable, and throws the result of the file's existing sneaky-rethrow helper. A simple name in the file now resolves to this member class, so none of the call sites change. The helper's name differs between files: it is `rethrow` here and in CredentialEntity, and `rethrow$` in GroupEntity, RoleAttributeEntity and RevokedTokenEntity. Each wrapper has to call whichever name its own file declares.

The rethrow matters for behaviour. The helper casts to a type variable and throws, so the caught object propagates as itself. A checked exception from the interceptor reaches the caller unwrapped, and RuntimeException and Error pass through with their own types. The wrapper passes the interceptor argument straight through without a null check. A call made before `$$_hibernate_set_interceptor` runs still hands null to Hibernate's dispatcher, as it does today. The stub value also passes through unchanged, so the boxed `Boolean` fallback convention for primitive returns like `isAsyncCommitAllowed` still holds. The `(LazyInitializer)` cast in `getHibernateLazyInitializer` keeps working because the wrapper returns Object, just like the target.

The same edit has to happen in every proxy that uses these `$` forms: the GroupEntity, CredentialEntity, RoleAttributeEntity and RevokedTokenEntity proxies, and probably others in the same package. I still need to look through the rest of them for stray `$`-named references, such as other nested types from Keycloak interfaces, that need the same treatment. I also need to confirm that each one already has a rethrow helper to call.

A test should first show that these proxies compile. Past that, it should install an interceptor that throws a checked exception and check that calling a routed method surfaces the exact same exception instance, not a wrapper. With a normal interceptor, `isAsyncCommitAllowed` should return its boolean and `getHibernateLazyInitializer` should return the interceptor's LazyInitializer. Loading the class must not fail in the static initializer, which shows that the `isAsyncCommitAllowed` lookup with the nested parameter type resolves.